The topic-page tests in HomeScreensTest look up the video list by the id video_recyclerView. The news rows on the same page also contain a view with that id, so the lookup can return the wrong list. Clicking "the third video" may then hit a news row, or the row lookup may fail. The tests should reliably use the topic page's own video section, the last block under the column that holds textView1.

Right now both topic tests call topic.findViewById(R.id.video_recyclerView) and cast the result to RecyclerView. findViewById returns the first match in traversal order. The news section's rows probably inflate a layout that reuses the video_recyclerView id, so the first match can be a nested list inside a news row, not the topic's own video list. topicShowsBannerNewsAndVideosEachOpeningItsPage then clicks row 2 and expects VideoPlaybackPageActivity with "v7". That only holds if it hit the topic's list. topicWithoutNoticesKeepsItsNewsSectionHidden probably passes only because its news section is empty.

I'll add a small private helper, videos(topic). It takes textView1's parent column, picks that column's last child, and returns that child's first child as the RecyclerView. I'm not renaming the id in the layouts because that is a production change for a test problem, and other code may depend on the id. Walking the view structure ties the test to the layout: the video block must stay the last child of textView1's parent, with the RecyclerView as its first child. A short comment should record that assumption. Both tests switch to the helper. The test should pin that clicking video row 2 opens playback with "v7", and that with no notices the video list still renders while the news header stays GONE.